The favourite entity's active-record methods (getBean, delete, refresh, update) and its session wiring call the DAO and session through cryptic single-letter members such as n, a, g, k, v and w, and fields like favouriteBeanDao. Nobody can read or safely maintain this code. It should use the readable greenDAO API and session field names, matching the history entity and the typed DAOs.

Today FavouriteBean reaches into its session and DAO through opaque names. getBean loads the skit with huoshanSkitBeanDao.n(key). __setDaoSession picks favouriteBeanDao. delete calls myDao.a() and then myDao.g(myDao.k(this)). refresh calls v and update calls w. The DAO classes are moving to the typed AbstractDao<FavouriteBean, String> form with named overrides such as attachEntity, readKey and getKey. The session fields are probably being renamed to huoshanSkitDao, favouriteDao and historyDao. That means the entity has to switch to load, delete, refresh and update, plus the new session fields. I will make the same edits in HistoryBean so the two stay consistent.

I am collapsing the two-step delete into a single delete(this). I read the old pair as a check followed by a delete by key, and greenDAO's delete probably does both. That needs a look. The null-myDao guard and the DaoException message stay as they are, and so does getBean's locking, where the last write wins. A test should cover getBean resolving the skit through the session. It should also cover delete, refresh and update hitting the database, and a detached entity still throwing.